The expense category is identified throughout the product queries by the bare literal -11. It appears in the product listing, the goods lookup, the plan-order filter and the expense-only searches, and the cart checks compare against it as a string. Nothing ties these occurrences together, so a reader has to know what -11 means, and a typo or a later change to the id could silently break one query. I want every place that means "the expense category" to refer to one shared, named definition, with query results left exactly as they are.

Today the product queries in SessionHelper hard-code -11 as the expense category id in several places. The main product listing excludes it with Cat_id.notEq(-11). The goods lookup path in the else branch requires Cat_id.eq(-11). The plan-order branch under isPlanCate excludes it, and only the inline comments explain that -11 means expense. The three onlyExpense query builders each filter with Cat_id.eq(-11). In Shopcart, the all-expense and any-expense checks compare getCat_id() against String.valueOf(-11). All of them express the same concept, yet each repeats the magic number on its own.

The problem is not wrong behaviour. It is that the meaning lives only in a Chinese comment, an English comment and in people's heads. If the expense id ever moves, or someone types -1 instead of -11 in a new query, nothing catches it. So I'll introduce a single named definition, ProductCategory.EXPENSE in the bean package, and point every usage at it. Its value stays -11, so the SQL greenDAO builds and the string comparisons in the cart are unchanged.

I could put a private constant inside SessionHelper, but that only fixes this file. Shopcart also needs the value, in Java, so the definition has to sit in a shared bean-level place both files can import. I'm also choosing not to turn the category into an enum or change how Cat_id is stored. Product.getCat_id() returns a string while the DAO properties are compared against a number. Changing that would alter comparisons and risk behaviour, which is out of scope.

Types need care. The DAO property comparisons currently receive an integer literal, and Shopcart wraps it in String.valueOf. The constant therefore has to stay an integer-like value, so that String.valueOf still yields "-11" and the eq/notEq arguments bind the same way as before. If it were a Kotlin const in an object, Java would need it as a static field. I'll check how ProductCategory exposes it so the Java call sites compile. I should also search the project for other stray -11 or "-11" category checks beyond these two files and convert them too, or the point of one definition is lost.

Tests should pin down that ProductCategory.EXPENSE equals -11. The expense-only search should still return only expense products. The default product listing and plan-order queries should still exclude them. The Shopcart all-expense and contains-expense checks should still return the same results for mixed, pure-expense and empty product lists.